The launcher that opens the list screens from the notification screen builds each Intent with a redundant (Intent) cast. The cast adds noise and makes readers wonder what conversion is going on. It should read as a plain construction, in line with the cleanup of similar leftovers across the activities.

In ActivityLauncher, for type 0 and type 1, a new Intent is built from the ShowCodeFromNotification activity and ListTwo or ListOne, then stored in the ObjectRef's element. The expression is already an Intent, so the (Intent) cast in front of it does nothing. It only hints at a conversion that isn't there. I'll drop that cast in both cases.

I'll leave the (Intent) cast on the read back from element alone. That field is probably typed as Object, so that cast is still needed to call putExtra. The null check, the throwNpe branch, the "frequency" extras and the fall-through for other types all stay as they are. Behavior shouldn't change at all. A test only needs to confirm that type 0 still starts ListTwo and type 1 still starts ListOne, each with the expected frequency extra.